The sequence helpers in app.sequences use their own null checks, their own Sequence type and their own once-only wrapper. These sequences cannot be handed to code that expects Kotlin's kotlin.sequences.Sequence, and the reverse fails too. Sequences built or consumed here should be real Kotlin sequences, so both sides can share them directly.

Right now sequenceFromIterator wraps the iterator in an anonymous Sequence that hands out the same iterator on every call. It then passes that to constrainOnce. constrainOnce returns the sequence unchanged if it is already an OnceOnlySequence and wraps it otherwise. Null checks go through NullChecks.checkNotNullParameter. Sequence is probably resolved inside the package, which is why it has no import. To interoperate, I'll switch to kotlin.sequences.Sequence, wrap with kotlin.sequences.ConstrainedOnceSequence, and call Intrinsics.checkNotNullParameter. The alternative is to keep OnceOnlySequence and add adapters, but that means two parallel types. It also means the instanceof check that avoids double wrapping never recognizes Kotlin's wrapper.

The same switch is needed in SequenceCollections (toCollection, toList, toMutableList), in Sequences, and in SequencesTest, which each need the Sequence import. A test should check two things. First, a second iteration of a sequence from sequenceFromIterator fails instead of silently yielding nothing. Second, constrainOnce returns an already constrained sequence as the same instance. toList should still copy all elements in order.